On the surveys screen, if I swipe over to my own surveys and then tap search, the search still looks in the first tab's list rather than mine. Search should always cover whichever tab is actually on screen, however the user got there.

Right now tabIndex is set only in onTabSelect, which maps position 0 to 0 and anything else to 1. The menu handler for action_search passes that stored tabIndex, along with SurveyListFragment.currentPage, to SurveySearchActivity.start. Swiping the ViewPager doesn't go through onTabSelect, so tabIndex can lag behind the visible page. I'm guessing programmatic setCurrentItem calls skip it as well. Then search gets tab 0 while the user is looking at their own surveys.

I could hook a page-change listener to keep tabIndex in sync. The simpler, more reliable option is to read viewPager.currentItem right before starting search and apply the same 0-or-1 mapping. That way it doesn't matter which path changed the page. I'll also update the onTabSelect comment, since it says tabIndex changes only there. The menu handler still falls through to super either way. A test should set the pager to item 1, click the search menu item, search for "食堂", and check that the GetSurveyList request carries that searchText.